The post floor page has three video and data bugs. The floor list sometimes updates views after they have been destroyed. Returning to the page after a video was released sometimes fails to restart playback. The page crashes when a floor item has video data but no video path. Playback and list updates should follow the fragment's view lifecycle and handle missing paths without crashing.

In `initObserver`, `floorData` is observed with the fragment itself as the lifecycle owner. The observer touches `binding.refreshLayout` and the list, so after the view is torn down and recreated (for example on a back-stack return), the old observer can still fire against a stale binding, and a second observer gets registered. Using `viewLifecycleOwner` ties the observer to the view, which is the usual fix. In the release path, `checkAndReleaseVideo()` stops playback, but `mPlayingPosition` keeps pointing at the old item. Later auto-play logic probably compares against it and decides that item is already playing, so I reset it to `INVALID_POSITION` right after releasing.

In the auto-play loop, the code checks only that `getVideoData()` is non-null and then force-unwraps `videoPath`, so a null path throws. I read `videoPath` once and require it to be non-null and non-empty. A null or empty path never plays, so an empty path no longer reaches `playVideo` at all. The check for the next holder still relies on the existing `continue`. Tests should pin down a floor item with null or empty `videoPath` (no crash, no play call), play resuming after release and re-entry, and no duplicate list updates after the view is recreated.